The favorite-seller click handler in the marketplace favorites fragment casts `item` to `FavoriteItem` again on every access to the seller's data. It does this for each language branch, the toast, the dialog title, the image, the phone and location buttons, unfollow, and the job and map lookups. The casts are noise: they bury the real logic, trigger "no cast needed" warnings and make the block harder to review. I want every one of them gone, with the fragment behaving exactly as before: same dialog, same text, same intents, same Firestore lookups.

Right now the click handler builds a seller dialog from one favorite. It picks `sellerName` from a chain of `if (language == ...)` checks over `favoriteSeller`. The code-to-property mapping is one-to-one, except that "in" reads `ind`. It then toasts `favoriteSeller.merchant` and uses the same merchant as the dialog title. It loads `favoriteSeller.image` through Glide from a Storage reference when the path is not empty. It wires the phone button to a `tel:` intent with `Uri.encode(phone)`, the location button to `latitudeVar`/`longitudeVar`, and the favorite button to `unfollowSeller(..., item.uid, mAlertDialog)`. Finally it runs three Firestore reads: job/{sector}/{sector}/{job}, maps/{country}/state/{state}, and the city document below that. Every one of these reads spells out `(item as FavoriteItem)` first.

The only problem is readability. Each cast names the type `item` already has at that point, so the compiler treats them as redundant and the reader has to skim past dozens of identical parentheses. I'm not changing behaviour. I'm dropping the cast and writing `item.favoriteSeller...` and `item.uid` directly.

Before I do that, I need to confirm why the cast is redundant. If `item`'s declared type in the listener or adapter callback is already `FavoriteItem`, everything compiles unchanged. If it is a supertype that an earlier `is` check narrows, I have to make sure `item` is a stable value, because several uses sit inside click lambdas. The phone and location listeners and the favorite button all capture it, and a smart cast only carries into a lambda for a non-reassigned `val`. If neither holds, removing the cast breaks the build. In that case the right fix is a single typed local, or narrowing the parameter type, not the repeated casts. The build will tell me quickly, but I'd rather know the declaration before I touch forty-odd sites.

I considered hoisting a local such as `val seller = item.favoriteSeller` to shorten things further. That would rename every access and turn a pure cleanup into a larger rewrite. The language chain also begs for a `when` or a lookup, but that changes structure and deserves its own change. I'm keeping the shape identical so the edit is obviously behaviour-neutral. The comments stay as they are: the one on "in" mapping to `ind`, the Storage path note, the `tel:` encoding example and the Firestore path descriptions.

Edge cases are the ones that already exist and should be untouched. An empty `image` still falls to the placeholder branch. A latitude or longitude of 0.0 still skips the map intent. An unknown language still leaves `sellerName` as the empty string. `unfollowSeller` still receives `arguments?.getString("marketplace")` and `currentUsersId` alongside the favorite's `uid`. Nothing else in the file or project needs to change, since the types and the data flow are the same.

For verification, the build should produce no new warnings or errors. A quick check of the dialog should show the same title, image or placeholder, call and map intents, unfollow behaviour, and job, state and city text for a favorite seller. If there is an instrumented or UI test around this fragment, it should pin a couple of things. With the device language set to a supported code, including "in", the expected `sellerName` appears. Tapping the phone button also produces a `tel:` URI with the encoded number. Both confirm that the cast removal left the data paths intact.